The class comment on ChatView has one overlong line ("runs update() before its own keys and paint() after its own drawing. The view lists the lines of the current tab in a"). It breaks the comment's line width and reads unevenly. The comment should be rewrapped to the same width as the rest. Its wording must not change.

The Javadoc above ChatView says that the world screen runs update() before its own keys and paint() after its own drawing. It also says that the view lists the current tab's lines in a box scrolled by ScrollController.instance, that GameCanvas.online is true while the view is open, and that GameCanvas.selectedIndex is its selected line. One sentence was run onto the end of a line, so that line is much longer than its neighbours. This is only a formatting fix. I reflow the last three lines of the paragraph so that each stays within the width the other lines use. The words and their order stay exactly as they are.

I could reword the comment while I am in it. I won't, because I can't check its claims about GameCanvas and ScrollController from here. Keeping the text word for word keeps this purely cosmetic. The code does not change, so there is nothing to test beyond the file still compiling.